The base refresh activity no longer builds against the updated shared library. The library has consolidated its toast helpers, and the recycler view no longer takes an item decoration through the setter this class uses. The activity should compile again and behave as before. That means the same decoration, the same error toast, and the same error view on load failure.

Right now BaseRefreshActivity hands its divider to the recycler view with setItemDecoration(createItemDecoration()). When onLoadError runs, it stops loading, sets the adapter's error type to 5, and reports the message through ToastUtil.show3. The library update probably removes those entry points. Elsewhere in the project the numbered and named variants (show2, show3, showRes, showText) are being folded into one overloaded ToastUtil.show that accepts either a string or a resource id. I'll follow that same pattern here rather than keep a local wrapper, so every call site reads the same way.

For the decoration I'll switch to addItemDecoration. I still need to check whether the RefreshRecyclerView wrapper or setup code can run more than once on the same view. Adding decorations stacks them, while the old setter probably replaced them, so a second setup would double the dividers. A test should confirm that exactly one decoration is attached after setup, and that a load error still shows the toast text and error type 5. The fragment counterpart is being renamed to onRefresh under ListView2, and this activity probably needs the same look.